When a user opens a post from the community list, likes it on the detail screen, and then goes back, the list should show the new like count for that post ("赞1" for a post that had no likes) without a manual refresh. Today nothing guards this round trip. The like is saved, but the list may still show the stale count, and users reasonably expect the list and the detail screen to agree. A regression test should cover this flow from end to end.

The only file I'm changing is the detail activity test. The existing tests there already start the detail screen and check that replies reach the backend, for example that a reply lands in the "trendReplies" rows for the current user. No test yet covers what happens back in the list after an action on the detail screen. I want one that logs in, seeds a post from another user, opens MainActivity, switches to the community tab with tabLay3, waits for the pager adapter's dynamics to load, and taps the first post row. I use getChildAt(1) because the list probably has a header at position 0. That still needs checking against the adapter.

I won't build the detail activity by hand. Instead I take the intent the list actually fired, through Ui.nextStarted(), and build DynamicDetailActivity from it, so the test covers whatever extras the list passes. I click likeLayout, wait until a "trendPraises" row exists for me, then press btn_back. Robolectric does not deliver results to the caller on its own, so I call shadowOf(main).receiveResult with the detail screen's result code and result intent. That way whatever channel the real code uses for onActivityResult gets exercised. I need the imports for shadowOf and Intent.

The assertion is that the same row's texts contain "赞1". If the list currently ignores the result, this test exposes it and the list code will need a fix. I keep the check on the visible text rather than the adapter data, because the visible count is what the user sees.